The view helpers used across the app screens depend on short, unclear type and method names for the Kotlin runtime pieces and the RxJava click throttling, so nobody can tell at a glance what a throttled click actually does. I want these helpers written against the standard Kotlin and RxJava 1 APIs with the same behaviour. Screens also need two things: a throttled click listener under the name callers expect, and a way to cap an EditText's length that keeps whatever input filters the field already has.

Today `setThrottledClickWithInterval` gets its click stream from `b2.a_2.a(view)`. It passes that through `c(...)` with a `z_2` built from the interval, `TimeUnit.SECONDS` and `i3.a_2.a()`, then subscribes with `g(new RxFunctionAction(action, 0))`. The parameter types come from `D2.Unit`, `K2.Function0/Function1` and `L2.Intrinsics/Lambda`. Judging by the arguments, this is probably a click observable, a throttle-first step on a time-based scheduler, and a plain subscribe. None of those names says so, which is the whole problem.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The chain becomes `throttleFirst(interval, TimeUnit.SECONDS, Schedulers.computation())` followed by `subscribe(...)`, still with `RxFunctionAction` kind 0. As I understand it, throttleFirst only uses the scheduler to read the clock and emits on the source's thread, so the listener should still run on the main thread; I want to confirm that once. I'm not pulling in an extra binding library for the click source. Instead I'll write a small private `clicks(view)` on `Observable.unsafeCreate`, the same way the new text-change observable is written. It sets a click listener on subscribe, emits null while the subscriber is subscribed, and clears the listener when it unsubscribes.

There are edge cases to keep in mind. `setOnClickListener` replaces any listener the view already has, and unsubscribing sets it to null. That would also wipe a listener someone attached later, but `setThrottledClickWithInterval` never unsubscribes anyway, so the listener lives as long as the view. The interval is still in seconds. For the alias, `setThrottledClickListener` only forwards to `setThrottledClickWithInterval`, so both names behave the same.

For `setMaxLength` I'll copy the current `getFilters()` array into one slot longer, add an `InputFilter.LengthFilter(maxLength)` at the end, and set the result. Existing filters stay in order. An empty array works fine. Calling it twice stacks two length filters, and the stricter one wins in practice. I'm accepting that rather than searching for and replacing an existing LengthFilter.

Other code has to line up. `RxFunctionAction` needs to accept a `kotlin.jvm.functions.Function1` now, which still needs a look. Callers such as `SmsVerificationActivity` pass `kotlin.Unit`-typed lambdas, and they have to compile against the new signatures. Tests should pin down four things. A first click reaches the listener. A second click right after it, inside the interval, does not. Unsubscribing from `clicks` leaves the view with no click listener. `setMaxLength` keeps every earlier filter and adds exactly one length filter at the end that truncates longer input.